The symbol panel (panel 16), the shape panel (panel 17) and the shape-replace panel (panel 19) each carry their own copy of the same numbered choice grid. That covers building the numbered items, keeping the chosen one, reporting it and switching the column count with orientation. The copies differ only in how many choices they offer. Any fix to the grid has to be made three times and can drift. The grid should live in one place, and each panel should keep behaving exactly as it does now.

Right now EditPanelInsertSymbol extends LinearLayout. Its constructor sets vertical orientation and fills a list with the strings 1 to COUNT. It puts them in a GridView through an ArrayAdapter with simple_list_item_1, and records a click as mSelected = 1 + position. It also provides getGridViewArray, setColumns (10 columns in landscape, 6 otherwise) and getSelectedID. The shape and shape-replace panels repeat this word for word. The only differences are COUNT, which is 60 for symbols and 40 for the other two, and the extra line-style state on the shape panel.

I'll move the shared body into a package-private base class, EditPanelChoiceGrid, that extends LinearLayout and takes the count in its constructor. Each panel then reduces to super(context, COUNT). Composition would mean forwarding every public method. Callers probably treat these panels as views and call getGridViewArray, setColumns and getSelectedID on them directly, so inheritance keeps those names and the view type as they are. The public method signatures stay the same, so callers should need no edits, though they are worth a grep. mSelected becomes package-visible in case a subclass needs it. A test should confirm that the symbol grid holds 60 items labelled 1 to 60, that getSelectedID starts at 1 and follows clicks as 1 + position, and that setColumns gives 10 or 6 columns by orientation.